The app's own helper class, which holds the cost dialog, screen launching, layout inflation and score encryption, sits in a package named c.c.b.b.f under the name Jg. Its members are a single-letter field and several overloads all named a. Every caller, including GameTest, has to reach the open cost dialog through Jg.b. This makes tests and listeners hard to read, and it is easy to call the wrong overload. I want the helper to live with the rest of the game code, with names that say what each member does. Behaviour must stay exactly as it is.

Today the helper class Jg in c.c.b.b.f keeps the on-screen cost dialog in a static field b. It also has four static methods all called a. One starts an activity from a context and a class. One inflates a layout. One builds and shows the cost dialog with OK and cancel listeners. One does AES/CBC encryption. The class already imports Callback and the dismiss listeners from app.game, so it depends on the game package while sitting outside it. Every listener and activity that needs a screen change, and GameTest, which reads the dialog message and clicks its buttons, goes through Jg.b and Jg.a.

The trouble is naming and placement only. Overloads that differ only by parameter types hide intent at each call site. A one-letter field called b, read from a test, explains nothing. I will move the class into app.game and call it AppHelper. The field becomes costDialog, and the methods become startActivity, inflate, showCostDialog and encrypt. I could keep Jg as a thin forwarding shim, but nothing outside the project should need it, so it adds clutter for no gain. Moving the class into app.game also lets its imports of Callback and the listeners go.

Every reference has to change. That means DismissClickListener and DismissAndCallbackClickListener, which dismiss the stored dialog, and the listeners that launch screens: ExitToIndex, NameDialog, OpenGoogleAction, OpenGoogleClickListener, NextLevel and AllPass. It also means MyGridView's inflation, Index, and whatever encrypts scores, which still needs a look. Two comments mention Jg.a and should name the new method. Bodies stay the same: the null check before dismiss, the IV comment and the cipher setup.

GameTest should keep pinning down the same things. The cost dialog shows the right message for delete and tip. Cancel plays tone_cancel.mp3, hides no tiles and keeps the coins at 200. OK closes the dialog and hides one tile. With zero coins the shop dialog leads on to the google activity. A tip costs 90 coins, leaving 110. These tests only need to read AppHelper.costDialog where they read Jg.b before. If they pass unchanged in meaning, the rename has held.